The argument and state checks in Timeout report failures through a mix of helpers: one builds its message with StringHelpers.concat and ArgumentChecks.fail, the other calls ThrowHelper.throwIllegalState. Failures should all go through the shared throw helpers, with consistent naming, so messages and exception types stay uniform across the code base.

Today the setter that takes a timeout and a unit rejects negative values by concatenating the value with the "timeout < 0: " prefix via StringHelpers.concat and handing the result to ArgumentChecks.fail. deadlineNanoTime throws through ThrowHelper.throwIllegalState("No deadline") when hasDeadline is false. Two helper families do the same job, and the message building sits at the call site. I want both paths to use ThrowHelper. The negative-timeout case should go to a variant that takes the value and the prefix separately, so the string is only built when the exception is actually thrown. The illegal-state call should go to a name that says it takes a plain message.

The trailing return null and return 0L stay as they are, though the compiler does not need them, since each method carries on past its if block. The argument order stays value first, then prefix, to match what concat took. I probably need to add or rename these helpers in ThrowHelper and check other callers of the old names. A test should confirm that a negative timeout throws IllegalArgumentException whose message starts with "timeout < 0: " and ends with the value. It should also confirm that calling deadlineNanoTime with no deadline throws IllegalStateException with the message "No deadline".